Asking the audio cache service to download a file that is already cached still raises a download notification and puts the service in foreground mode. It should return right away and show nothing, so users don't see a stray download notification that never clears.

In `download()`, `showForegroundNotification` runs right after the pending-download check and before the cache checks. The existing comment admits the problem: the count is raised and foreground mode entered before the checks, but the early "already cached" return and the `false` return never decrement it. So a request for a cached file leaves the service in foreground with a notification and a raised count, probably `activeDownloadCount`. I'll move the call into the branch that actually queues the download, inside `StorageUtils.isExternalStorageAvailable()`. I could instead add a decrement on each early return, but that means every exit path has to stay balanced. The storage-unavailable path will then stop showing a notification as well.

The test should extend the case that ends with the file cached. Calling `download(uri, false)` again must return true, and the shadow's last foreground notification must be null.